The public factory methods on EmoticonHelper that build page views take a parameter named `clsPageAdapter`, but that class is instantiated and cast to EmoticonGridAdapter. It is the adapter for the emoticon grid inside a page, not a page adapter. Callers reading the signatures or IDE hints may pass the wrong class. The parameter should be named for what it actually is, with no change in behaviour.

Right now `createPageViewFactoryForClass` and `createPageViewFactoryFor` accept a `Class` called `clsPageAdapter`. Inside the ViewFactory it is handed to `newInstanceByFirstConstructor` together with the container's context, the EmoticonPageEntity model and the listener. The result is cast straight to EmoticonGridAdapter, and `setDisplayListener` is called on it when an item renderer is given. The overload that takes only an item renderer already passes `EmoticonGridAdapter.class`. So the expected type is a grid adapter subclass, and the name `clsPageAdapter` suggests a pager-level adapter. That is misleading, especially because passing a non-grid class would only fail at the cast.

I'm renaming the parameter to `gridAdapterClass` in both methods and at its one use inside the factory. I'm keeping the raw `Class` type and the reflective construction as they are. Tightening the type to `Class<? extends EmoticonGridAdapter>` would document the intent even better, but it changes the API for callers, so it is out of scope here. Java parameter names aren't part of the binary signature, so no callers need updating. Since behaviour is identical, existing tests should pass as they are, and no new test is needed.